The parameters of the app filter list item composable carry a "Delegate" suffix: blacklistDelegate, aliasDialogDelegate and aliasInputDelegate. The suffix is misleading. These are plain MutableState holders read and written through .value, not Kotlin property delegates. Please rename them to describe what they hold, so the signature and the body read clearly and don't suggest a `by` delegate. Behaviour must stay exactly the same.

AppFilterItemContent receives three MutableState parameters, blacklistDelegate, aliasDialogDelegate and aliasInputDelegate. It uses them only through .value. It checks blacklist membership for the switch, seeds the alias dialog with the package name and the current alias or an empty string, and builds a new set (minus or plus the package) that it assigns back before launching settings.setAppBlacklist in the scope. Nothing here uses `by` delegation, so the "Delegate" suffix is noise and slightly misleading. I'll rename them to blacklist, aliasDialog and aliasInput and update every .value access in the body. The ordering stays the same: the state assignment still comes before the launched save, and the remembered callback still keys on alias. The existing comments already describe that behaviour and don't mention the old names, so they can stay.

A name like blacklistState is an alternative. The shorter noun fits, though, because the type already says MutableState. The rename matters to callers. Any call site that passes these by name, such as blacklistDelegate = ..., has to change. Positional callers compile unchanged. I still need to check where AppFilterItemContent is invoked. No new behaviour needs a test. Any UI test of the toggle and the alias dialog should pass without change, and that would confirm the rename is purely cosmetic.